This playlist manager service no longer matches the playlist API that the rest of the app uses. It refers to expander metadata fields, a finishing call, a loader state enum and a loader status check under names that the sibling playlist managers do not use, so it is out of step with them and probably does not build. It should use the same playlist API as the other managers, so that expanding a compact playlist, cancelling a load and judging a finished load all behave as they do elsewhere.

Today the expand path copies folder, artist and album from currentPlaylist_ onto the expander, along with artwork, and then calls addTracks(...) followed by expand(). The cancel action and the destroy path set the loader's state to Playlist.PlaylistLoader.State.CANCELLED. After loading, the load path checks isCancelled() or isStopped() before computing the age from loader.timestamp. The other playlist managers work with a Playlist.PlaylistLoader that has a LoaderState enum and a hasFailed() check, and with a Playlist.PlaylistExpander that takes author, description, category and artwork and finishes with addTracks(...).build(). This file is the odd one out.

The fix is a rename to match that API, not new behaviour. On the expander I set author, description and category from the fields of the same name on currentPlaylist_, and keep artwork as it is. I finish the chain with build(). I use LoaderState.CANCELLED in both cancel sites, and hasFailed() in place of isStopped(). I could have added adapter methods under the old names instead, but that would keep two vocabularies for the same operations. The other managers already use the new names, so matching them is cleaner. I still need to check that currentPlaylist_'s type actually exposes author, description and category. I also need to check that build() returns a Playlist, the same as expand() did.

The one semantic point is that hasFailed() takes the place of a "stopped" check. The comment there still says "cancelled or stopped", so a failed load should skip the age check just as a stopped one did. A test should pin down a few things. A failed or cancelled load must produce no fresh playlist. An expand must carry author, description, category and artwork into the built playlist. Both the CANCEL_ACTION path and onDestroy must leave a pending or running loader in the CANCELLED state, while a loader that is saving stays untouched on destroy.